The floating video window (the video with its full-screen and close buttons) is moving to a layout whose root is a ConstraintLayout, so the buttons can be placed relative to the video rather than only stacked in a frame. Its binding class still expects a FrameLayout at the root. Once the layout changes, inflating or binding the float would crash on a class cast, and the float could not open. The binding has to match the new root type so the float video keeps working.

LayoutFloatVideoViewBinding holds the root as a FrameLayout. getRoot() returns it as a FrameLayout, and bind() casts the passed root view to FrameLayout after it finds videoView, ivFullScreen and ivClose by id. The children are typed as TXCloudVideoView and two AppCompatImageViews, and those do not depend on the parent. The only thing tied to the container type is the root. If the layout's root element becomes a ConstraintLayout and the binding still casts to FrameLayout, bind() throws a ClassCastException before any caller gets the views.

I want the binding to agree with the layout, so I change the root field, the private constructor parameter, the return type of getRoot() and the cast in bind() to ConstraintLayout. I swap the import to match. I keep the id lookups, the missing-id branch and its NullPointerException message as they are. I considered typing the root as a plain ViewGroup or View so the cast stays loose. But a typed getRoot() is what ViewBinding gives here, and callers may rely on it. Matching the real root type keeps that.

Anything that reads getRoot() as a FrameLayout, or sets FrameLayout-specific params on it, will no longer compile and needs a look. The float host code passes FrameLayout.LayoutParams as manager params. Those probably apply to the container the float sits in and not to this root, but I still have to check. The layout XML itself must have its root changed at the same time. A test should inflate the layout, check that getRoot() is a ConstraintLayout holding all three views, and check that bind() on the inflated view succeeds without a cast error.